In CInfo's handling of mms_migrate_log_interval, the local variables carry stray trailing underscores (tmp_log_inv_, log_move_inv_). Other code uses plain names. The locals should follow the usual style so the block reads consistently, and the parsing and range behaviour must stay exactly as it is.

The block reads the mms_migrate_log_interval property into tmp_log_inv_. If the property is set, it parses the value with Integer.parseInt into log_move_inv_. It assigns migrate_log_int only when the value lies between 1 and 3600 inclusive, and otherwise keeps the default of 2, as the comment says. The trailing underscores serve no purpose. They look like member-style names on plain locals, which is misleading. I'm dropping them, in line with the matching cleanup in ReSendMsg, where m_Rs becomes rs.

The change is purely a rename. The null check, the parse and the inclusive bounds stay identical, and a non-numeric value still throws from parseInt as it does now. Both names are confined to this block, so I need to check that no other local in the enclosing method is already called tmp_log_inv or log_move_inv. Otherwise nothing else changes. A quick test should confirm that 1 and 3600 are accepted, 0 and 3601 keep 2, and an absent property keeps 2.